Two content-screen behaviours have no test coverage, and both are easy to break without anyone noticing. First, when a pull to refresh on a movie's detail page fails, the user should see exactly one network-failure toast and the movie should stay on screen. It should not go blank or be replaced by the error page. Second, when an episode is played, it should resume from that episode's own saved position. If the next episode's position can't be fetched, it should start from the beginning and not reuse the previous episode's time. Tests should hold both behaviours in place.

The movie detail test already sends the app offline once. It points the `base_url` preference at a local port where nothing listens, opens the movie, waits for the retry label, and then points back at the stub server. The retry path is covered, but not what happens when a later refresh fails after the content has loaded. The episode test checks season number, episode number and video link in the player intent. It never gives the user a saved watch position, so the `last_watch_time` extra is not checked at all.

I need the offline step twice in the movie test and once in the episode test, so I'll pull the preference write into a small private `offline()` helper with a comment on why port 1 fails. For the refresh, I'll send a downward swipe on the root node from about a third of the height to near the bottom. That should start the pull gesture without depending on one particular node. I'll then wait for the latest toast text to equal `error_failNetwork`, and wait for "The Long Road" to still be visible.

One toast on its own isn't enough. A duplicate could show up a moment later, for example from a second collector or a retried call. So I'll let about a second pass and then assert that `ShadowToast.shownToastCount()` is exactly 1. I'll use `compose.waitFor` on a wall-clock deadline rather than sleeping the thread, so the main looper and compose keep processing while the time passes. The count probably starts from zero for each test, since Robolectric resets shadow state between tests, but that needs a quick check. The earlier retry error shows the error page, not a toast, so it shouldn't add to the count either way.

For the episode, I'll seed the test user's `lastWatch` map under the key "201:2012" with the pair 1500 and 300. The meaning of each value in that pair isn't obvious from the call site. The player should receive 300_000 ms, so I'm assuming the 300 is seconds that the app converts; I'll confirm against the stub server. Then comes the stale-state case. I'll click "1. Arrival" and wait for the "720p" quality option to appear, so the links load while the server is still reachable. Only then do I go offline, so that just the watch-time lookup fails. Clicking "720p" should then start the player with `last_watch_time` of 0. If the screen kept episode 2's value from the previous play, the test would see 300000 and fail, which is exactly the regression I want caught.

New imports for the test are `onRoot`, `performTouchInput`, `swipeDown` and `ShadowToast`. The app side of both behaviours, meaning the single toast on refresh failure and clearing the resume time when the fetch fails, still needs a look to confirm it holds. These tests are what will tell me whether it does.